The profile screen misbehaves in several ways. If I switch tabs while snaps are still loading, the snaps result takes over the list and the empty/loading views, even though another tab is now showing. When the fragment is recreated, for example after a rotation or process restore, it loses which user's profile it was showing. Confirming an unfriend can fail or show a garbled message if the person's name contains "$" or "\". Finally, in one path of the friends result handling, the friends count is never adjusted. All four should behave correctly.

Start with the snaps callback in ProfileFragment. When new snaps arrive, it toggles emptyTextView, listView and loadingLayout and calls listView.setAdapter(snapsAdapter) without checking which tab is active. A slow snaps request that finishes after the user moves to another tab therefore swaps the snaps adapter into the shared list and hides or shows the wrong views. I want all of that view work to depend on mSelecting == TAB_SNAPS. The data work should still run no matter which tab is selected: snaps.addAll(newSnaps), building the new adapter, and hiding its loading row when snapsHasMore is false. That way, returning to the snaps tab finds the loaded data ready. I am not dropping the result outright, because that would throw away a page that has already been fetched.

Next is the username. newInstance sets the username straight onto the field, and its javadoc states plainly that the username is not kept in the arguments bundle. When the system recreates the fragment, only the arguments come back, so the fragment reverts to a null username. The comment in onCreate says that null is what marks the own profile, and it is also what goes into the receiver action suffix. So a recreated page for someone else's profile quietly becomes the own profile. I will also put the username into the bundle under "extra_username" and read it back in onCreate, before the receivers are set up, so the action suffix uses the restored value. For the own profile the value stored is null, so containsKey is true and getString returns null. That keeps the current behaviour. I will update the javadoc and the bundle comment to match. The Bundle capacity of 1 is only a size hint, so it does not need to change.

In promptForUnfriend, replaceAll treats its replacement string as regex replacement syntax. A name with "$" or a backslash can throw or come out mangled. Every "#name" still needs replacing, and String.replace does that literally, so I will switch to it. This is also simpler than quoting the name with Matcher.quoteReplacement.

In the friends-loading callback, one nested condition currently has no else, so that path does nothing. I will add an else that calls alterFriendsCount(false). Judging by the name, that probably lowers the displayed friends count when the loaded result no longer counts this relationship. I still need to check the exact meaning of that condition and of the boolean argument, so the count does not go out of sync in the other direction.

Tests should cover these cases. Recreating a fragment built with a non-null username must restore that username, and a null username must stay null. A snaps response that arrives while another tab is selected must leave that tab's adapter and views unchanged, but the snaps list must still grow. An unfriend prompt for a name like "a$1\b" must show the name exactly as written.